Resolving a theme color attribute goes through a nested configuration accessor on the SDK activity, while other UI code reads the configuration through ActivityDalrerex.getConfiguration(). That accessor is being consolidated, so this helper must read the theme through the same entry point and keep compiling.

Context.getThemeColorAttr builds a ContextThemeWrapper around DalrerexSDK.context. It uses the theme from ConfigProvider.getConfiguration(), a nested object imported from ActivityDalrerex. Then it resolves the attribute in that wrapped theme, and the color itself is loaded through the receiver. The rest of the UI code is moving to one accessor, ActivityDalrerex.getConfiguration(). EditImageFragment drops the configuration property and ScanFragment drops getConfiguration2. The capture coroutine file also removes its ConfigProvider import, so this file is probably one of the last callers. I swap the call and drop the import. I don't add a local alias, because that would keep a second path alive. Nothing else in the helper changes.

I still need to check that ActivityDalrerex resolves here without the import, probably because it is in the same package. A test should show that an attribute resolves to the same color as before with a configured theme, using the SDK theme and not the receiver's.